The kind classification in ComposeUtils.classifyKind is hard to read. Its return type and the kind types it checks against have opaque names: kv2, ho1, lp1 and t82. A reader cannot tell which write mode or serial kind is meant without chasing definitions. The code should read in terms of write modes and structure, polymorphic and primitive kinds, with behaviour unchanged.

Today classifyKind takes the kind from descriptor.c(). It returns POLY_OBJ for a polymorphic kind value and LIST for the list structure kind. For a map, it unwraps the key descriptor and throws through yz.b unless the key kind is primitive or w12.ENUM, then returns MAP. Anything else gives OBJ. The logic is fine. The problem is that kv2, ho1, lp1 and t82 say nothing about their roles. Renaming them to WriteMode, PolymorphicKindValue, PrimitiveKindValue and StructureKinds makes the method self-describing. I keep the control flow and the enum constant names (OBJ, LIST, MAP, POLY_OBJ) as they are.

This is a rename across the project, so every reference to the old names has to move too. That includes s12.c(), which constructs the kind wrappers, and JsonLiteralSerializer, which uses the primitive STRING constant. Other callers of the old classes probably exist and still need a look. I leave w12, yz, s00 and descriptor.j alone. The inline comment about map key kinds should name PrimitiveKindValue. A test should pin the four return modes and the throw for a non-primitive, non-enum map key.